Pages fetched from the portal sometimes come back localized to whatever language the server picks by default or guesses. Code that reads those pages expects English text, so parsing becomes unreliable. Both page fetches and form posts should consistently receive English (US) content.

PortalClient builds requests in two places. In get, the request carries nothing beyond its URI. In post, the only header is the form Content-Type. Neither tells the portal which language to use. The server therefore falls back to its own default or some other heuristic, and the page language can vary. Anything that scans the HTML for fixed English wording probably breaks when that happens.

I'll set Accept-Language to en-US on both requests. That is simpler than making the parsing handle several languages. I considered a builder helper shared by the two methods. With only two call sites, adding the header inline is enough, and it stays next to the existing Content-Type. The post request keeps its Content-Type and body as before.

Callers outside this class that build their own HttpRequest still need a look. A test should check that both get and post send Accept-Language: en-US, and that post still sends the form Content-Type.